The preview popup in HorizontialListView is placed with the raw number 83 as its gravity. Only a comment explains that this means bottom-left. The code should state its intent directly, so readers and reviewers don't have to decode magic numbers, and the placement should stay exactly the same.

Right now the branch that first creates the preview PopupWindow builds it at the selected view's width and height, makes it focusable, and calls showAtLocation(selectedView, 83, selectedView.getLeft(), 0). A comment above says 83 is Gravity.BOTTOM | Gravity.LEFT. After that it updates the size to presentation.getPreviewHeight(). Nothing is actually broken. The problem is readability: the meaning lives in a comment that can drift from the value it describes. I'll import android.view.Gravity, pass Gravity.BOTTOM | Gravity.LEFT, and drop the comment, because the expression now says what the comment said. Since that OR equals 83, the behavior is unchanged.

A separate named constant would only add another layer to read through, so I'm using the framework flags directly. The same cleanup fits nearby code: InsertionMagnifier passes a bare 0 as gravity, which should become Gravity.NO_GRAVITY. WeiboShareController spells out intent action strings that should become the Intent.ACTION_* constants. Its 65536 flag is probably worth a look too. No new test is needed. Gravity.BOTTOM | Gravity.LEFT evaluates to 83, which confirms the value is identical.